The QR scanner's camera frame analyzer is a class called RewrittenSubscription. That name says nothing about its job, and other unrelated classes across the codebase use the same name. This makes the camera binding code hard to read and easy to confuse with the others. The analyzer should get a name that describes what it does, with no change in behavior.

CameraBindTask builds a preview and an ImageAnalysis (y.b0_2). It attaches an analyzer to run on executorService, constructed from scanCallback, executor and analyzerCallback. The analyzer class is documented as the QR scanner's frame analyzer: while scanState is true it decodes each frame, and the first code found turns scanning off and is sent as text to onDetected on the main executor. Its current name, RewrittenSubscription, fits none of that. Other packages also have classes with this name, for example the window insets controller and the surface list resolver. So a reader of CameraBindTask cannot tell which one it means without chasing the import.

I am renaming the class to QrFrameAnalyzer in app.bridge and updating the import, the construction site and the comment in CameraBindTask to match. The constructor signature and the field order stay the same, so the call site's arguments do not change. The same-named classes elsewhere get their own descriptive names separately. Any remaining references to the old app.bridge name still need a project-wide search. No behavior changes, so the existing scanning tests should pass unchanged. A compile check is the real guard here.